Trade password info is read from and written to MMKV through ConfigManager, and the HTTP log interceptor reads its "http_log_enable" flag through ConfigManager's generic storage. Key-value storage access should go through one dedicated MMKV accessor, so these call sites stop depending on the config class for persistence and all read and write the same default store.

Right now TradePswInfoManager keeps an in-memory map keyed by the current account from GalvoTroManager. On a miss it reads a string from ConfigManager.getInstance().getDefaultMmkv() under the account plus CACHE_KEY, and returns null if that string is empty. setInfo puts the entity in the map and writes tradePwdEntity.toString() to the same MMKV key. The debug log in setInfo carries only "setInfo", not the entity, and that stays as it is. The only thing to change is which singleton hands out the default MMKV. I'll point both calls at MmkvManager.getInstance().getDefaultMmkv() and swap the import. The key format and the empty-string fallback don't change, so values already stored under the account-plus-CACHE_KEY key can still be read, provided MmkvManager's default instance is the same underlying MMKV that ConfigManager returned. I need to confirm that.

LogInterceptor needs the same move. It currently calls getStorage(), which I should check is backed by the default MMKV. If it isn't, moving the flag to getDefaultMmkv() would stop it reading a previously stored "http_log_enable" value. A test should write trade password info through setInfo, clear the in-memory map, and confirm the MMKV fallback returns the data. It should also pin that a missing or empty cached string gives null.